When the web view activity for terms and conditions is recreated, for example after a screen rotation or after the process is restored, a second copy of the web view fragment is stacked in the container. The activity should keep showing the single existing fragment and its state rather than duplicating it.

Right now createLayout always builds a new TermConditionWebViewFragment from the URL with the locale id appended (1033 for English, 1054 for Thai). It then adds that fragment to R.id.container in a fresh transaction. On recreation the FragmentManager has already restored the old fragment into the container, so a second one is added on top. The field also ends up pointing at the new instance and not the one the user actually sees.

I'll first look up the fragment already in R.id.container through findFragmentById. I only create and add a new one when that returns null, and in both cases I assign it to the field. Checking savedInstanceState for null would also work. The lookup is the better choice because the field needs the restored instance anyway, so later code probably uses it. One edge case is that the restored fragment keeps its original URL and locale. If the language changed in the meantime, it won't pick that up. init() and the setup that follows still run every time. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.